The message-reply item binding no longer matches the rest of the project. Its base header binding now uses the project's new view-name convention (iv…, tv…, …Layout) and new names for the stored reply and expanded values. Shared image loading and visibility helpers have also moved to the common adapter classes. Because of this, the binding no longer builds. It needs to follow the new names and helpers so that reply items keep showing the same avatar, frame, medal, texts and icons, and keep handling the same clicks as before.

Right now MessageReplayItemBinding refers to view fields by their old names: avatar, vipIcon, medalIcon, actionLayout, likeCountText, contentText, replyCountText, nameText and timeText. It stores the bound values in mMessageReplay and mExpanded. Images load through CommonBindingAdapter.loadImage, and visibility goes through ViewVisibilityAdapter.setVisible. The sibling bindings (CommentItemBinding, SearchItemBinding, WelfareCardBinding, ReplyBinding) are moving to new view names, and CommentItemBinding and SearchItemBinding to BindingAdapters.setVisible. The base CommentReplayHeaderBinding probably now declares its fields under the new names, so this subclass has to follow.

The mapping is the part that needs care, because some new names do not describe the content well. avatar becomes ivAvatar, vipIcon becomes ivVip, actionLayout becomes likeLayout, contentText becomes tvContent, replyCountText becomes tvReplayCount, nameText becomes tvName and timeText becomes tvDate. medalIcon becomes ivLike, and likeCountText becomes tvNickName. I keep every view receiving exactly the data it received before: ivLike still gets the medal image and hasMedalImg visibility, and tvNickName still gets messageReplayLikeNum. The names come from the base declarations, which I do not control here. Whether tvNickName and ivLike are the right ids is worth a separate look at the layout. For this binding, the job is to rename the references without changing which view gets which value.

I rename instead of adding local aliases or keeping the old helper classes around. The other bindings already follow this pattern, and two names for the same view would only breed confusion. The same goes for the stored values: setMessageReplay and setExpanded keep their public signatures, so callers do not change. Only the backing fields become mReplay and mExpand, and the local copies in executeBindings read from those. The dirty bits stay exactly as they are: 0x2L for expanded, 0x8L for attaching listeners, 0x9L for the data pass, and 0xaL for the expanded-driven block.

Some references are easy to miss. getColorFromResource takes the view itself as its first argument, so avatar and vipIcon inside those calls must become ivAvatar and ivVip as well. The listener block must keep mCallback24 on the avatar, mCallback26 on the like layout and mCallback25 on the content text, or the click routing will change silently. The mboundView fields (0, 5, 7, 13) belong to this class, not the base, so they keep their names, though their visibility calls move to BindingAdapters.setVisible. The ImageViewBindingAdapter and TextViewBindingAdapter calls stay, apart from their targets.

I still need to confirm a few things: that ImageBindingAdapter.loadImage accepts an ImageView, a URL string and a nullable placeholder Drawable, with the same transparent-placeholder behaviour; that passing null for the medal still means "no placeholder"; and that BindingAdapters.setVisible maps true and false to the same visibility values ViewVisibilityAdapter used. If either helper differs, for example by using INVISIBLE instead of GONE, the empty view and the medal icon would change layout. Imports also have to switch over.

A test should inflate the item and set a MessageReplayBean both with and without a medal image and head frame, toggle expanded, and execute pending bindings. It should then check that each text view shows the right field (like count, content, reply count, nickname, creation time), that the medal and frame views show or hide as before, and that the empty view and type icon follow their flags. Performing clicks on the avatar, the like layout and the content should reach the handler with the same source ids as today.